Across the scanning screens and the dialog, lookups of views (and one parcelable and one character read) carry explicit casts that the compiler and lint flag as redundant. Clean these warnings up so the build output is quieter and the code reads more simply, without changing behaviour.

In UoDialog's setup, each field (textTitle, textDesc, dialogButton, dialogButtonP1, dialogButtonP2, dialogLinearLayout) is assigned from findViewById with an explicit cast to TextView, Button or LinearLayout. findViewById is probably generic on the Dialog in use, inferring its return type from the assignment target, which would make these casts redundant and the source of the warnings. Dropping them keeps the same runtime behaviour: a view of the wrong type still fails when the inferred cast is applied. That fails at the assignment, just as the explicit cast does today.

The same pattern shows up in ScanMrz_nec_fragment and CameraFragment, so I clean those up together. The same goes for the getParcelable cast to OCRHandler and the char cast on String.charAt in MRZProvider, which is a no-op. I only remove casts where the target type already matches, so nothing new is needed. A test only has to confirm the dialog still builds and shows its title, text and buttons with the scheme colours.